The compiler reports avoidable warnings in the plugin certificate store. There is a redundant cast on the privileged lookup of the user's home directory, and `contains` declares a local that is never used. The warnings should go away with no change in behaviour, so real warnings are easier to spot.

In the static initializer of PluginCertificateStore, the result of `AccessController.doPrivileged(new GetPropertyAction("user.home"))` is cast to String. It is then used to build the `jpicerts` path under `.java`. The cast is probably a leftover from before GetPropertyAction became typed. If the call already returns String, the cast is redundant and can simply go. In `contains`, the `entrycert` local is set to null and, judging from the rest of the method, probably never read. I will remove it instead of suppressing the warning, because suppression would leave the dead code in place. Neither edit should change the filename or the result of `contains`.

The same cleanup fits the neighbouring classes. These are the `java.home` lookup in RootCACertificateStore, the trace-property lookups in Trace, and a few temporaries in other plugin classes. Doing them together keeps the cleanup consistent. A test only needs to check that the class still compiles, that the store still resolves to `<user.home>/.java/jpicerts`, and that `contains` still reports presence correctly.